Running xIma the way the README shows, with a bare folder name for the input volume and the output folder (for example "-i volDir -o outDir" run from the directory that holds them), does not produce the expected result. Calls with full paths work. A bare name should behave the same: the volume is read and written to outDir as xvolDir.tif, scaled to 8 bit.

Inputs with absolute paths are handled, but a bare relative name like "volDir" probably trips the path handling in xIma or the volume reader it calls. The likely cause is code that derives a parent directory or a base name from the argument and gets nothing usable when there is no separator, such as a null parent. I still need to trace where the input name is split and the output name "x" plus the folder name is built, and fix it there rather than make callers pass absolute paths, since the README documents the bare form.

The test has to reproduce the real invocation. A JVM cannot change its own working directory, so I launch xIma in a child java process with the same classpath and the temporary directory as its working directory, then check for exit code 0. I write a 4 by 3 by 2 int volume with values i*1000 using xImageVolIO.writeVol, create outDir, and run with "-g 8" and "-n 255". Reading outDir/xvolDir.tif through ImagePlus, I check for two slices and a bit depth of 8. The brightest voxel, index 11 of slice 2, must come out at 255. That confirms the file name, the slice layout and the scaling all at once.